The composable content code reaches the shared Compose pieces in many different ways. The empty-slot sentinel, the layout-node constructor, the node property setters, the top arrangement, centre-vertical alignment, the typography composition local, the default vector fill type and the plain white colour are each looked up in their own way. Every branch and every file repeats these lookups. The setters sit in one helper, and the rest are called through companion accessors scattered around. I want one consistent place to get these shared references, so call sites read the same everywhere and composition behaviour does not change at all.

Right now each content block in this class builds its layout nodes by hand. It fetches the node factory from ComposeUiNode.Companion.getConstructor() and the empty sentinel from Composer.Companion.getEmpty(). It then calls createNode or useNode and pushes the measure policy, local map, key hash and modifier through the NodeSetters helper. Around that it calls Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterVertically(), TypographyKt.getLocalTypography(), VectorKt.getDefaultFillType() and BridgesSettingsKt.whiteColor() inline, often in more than one branch. UiHelpers, ComposeContentLambda and ComposeSceneLambda follow the same pattern, so the same handful of lookups is copied throughout the UI code.

Nothing here is functionally broken. The problem is that there is no single home for these references. The setters live in one class, while the sentinel, the constructor and the typography key are pulled from their companions each time. The layout constants are fetched through getters even though they never change. That makes the node-emission blocks noisy and easy to drift apart. It probably also costs a few accessor calls on every composition pass, though I would not lean on that.

My plan is to gather the Compose-runtime pieces into one holder: the empty sentinel, the constructor, the four node setters with their set and setKeyHash helpers, LOCAL_TYPOGRAPHY and DEFAULT_FILL_TYPE. The layout and colour constants (top arrangement, centre-vertical alignment, white) go into the existing settings bridge next to SEMI_BOLD, which is already read as a field. I considered leaving NodeSetters as it is and only adding the constants beside it. That would still split node emission across two classes, so the setters move too. Arrangement.INSTANCE.getStart() and getSpaceBetween() stay as they are in this class. I will not widen the scope to them here.

The care point is that every cached value must be exactly what the accessor returned. The empty sentinel is compared by identity against rememberedValue(), so the field must hold that same object and not an equal copy. The constructor must be the same factory that createNode expects. The setters must keep their behaviour of writing a value only when it differs from the node's current one. setKeyHash must keep the same argument order, with the key hash first and the composer passed twice. The typography key must stay a real CompositionLocal that is read through composer.consume, so theme changes still reach the text styles. Only the key itself is cached, never the Typography value. White is a packed long and the fill type is an int, so caching them is trivial. I also need the holder's static initialisation not to touch anything that is only ready once composition starts.

Beyond this class, every caller of NodeSetters has to move over: UiHelpers, ComposeContentLambda, ComposeSceneLambda and whatever other files use it. After that I need to check whether NodeSetters has any callers left before removing it. The leftover ComposeUiNode.Companion.getClass() calls in the other files are harmless and can stay.

A test should compose each branch once and then force a recomposition. On the first pass, nodes must be created. On the second, they must be reused, with the measure policy, locals, key hash and modifier unchanged. A remember-backed value must be created only once, which shows the sentinel identity holds. A small unit check should also assert that each shared field is identical (==) to its original accessor: getEmpty(), getConstructor(), getLocalTypography(), getDefaultFillType(), getTop(), getCenterVertically(). Finally, swapping the typography in a theme should still change the rendered title style.